The class that holds an error's context — its message, its cause and the scope it arose in — has the unclear name Metadata2. That name gives no hint of what the class holds. Every helper that builds or reads a context, every error type, and every error parser's getMetadata signature carries that name. Readers keep having to open the class to find out what it is. The class should get a name that says it is an error's context, and all of its users should be updated. Behaviour must stay exactly as it is.

The context helpers in ContextUtilsKt all take or return Metadata2. getMessage reads the message entry and gives null when the entry is missing or is not a String. copyContextEntries copies entries from one context into another, skipping the local key and null values. withMessage sets the message, and does nothing when the message is null. withError and withThrowable both write under the shared error key. messageContext, errorContext and throwableContext build fresh contexts from a Factory. The problem is not in what any of these do. The problem is that the type they all work with is called Metadata2, which tells a reader nothing. I am renaming the class to ErrorContext, because it is the context an error carries, and the class's own doc comment already describes it that way.

I considered adding a typealias, or a thin subclass under the new name, so old call sites could keep compiling. Both would leave two names for one concept, which is the very confusion I want to remove. The class is final, so subclassing is out anyway. A plain rename across the project is cleaner. In this file the work is just swapping the type in each signature, swapping the four constructor calls (three of the Pair form and one of the defaults-mask form with null, 1, null), and fixing the comment in messageContext that names the type. The logic, the checkNotNullParameter calls and the key lookups stay as they are.

Other places have to move in step. The class declaration and its constructors need the new name, and so does its nested Factory. Its AUTHORIZATION factory stays as it is but is now reached through ErrorContext. That affects the authorization-response parsing, which uses it in several messageContext calls. ContextAwareError.context, ErrorWrapper, ScopeContext.DEFAULT, ErrorDomain.AUTHENTICATION, describeError, IdentityKitError, HttpResult and its subclasses, and IdentityKitRequest.getContext all name the type and need updating. The getMetadata overrides in ConnectorDecoder, AuthErrorHandler and ConnectedVehicleErrorParser return it as well. The interfaces that declare getMetadata, Decoder2 and ErrorParser, probably need the same change so the overrides still match. That still needs a check, and so does any Java or Kotlin caller that names the type directly. The KDoc on ContextKey mentions the old name and should follow.

There are few edge cases, since nothing about behaviour changes. Two things matter and must come through the rename intact. A null message still yields an empty context, not a null entry. Setting an error and then a throwable still replaces the first, because both use one key. The defaults-mask constructor must still treat bit 1 as "no entry", so the empty context stays empty.

Tests should pin down that behaviour under the new name. messageContext with null should give a context where getMessage returns null. messageContext with a string should round-trip through getMessage. withThrowable after withError should leave only the throwable under the error key. copyContextEntries should skip null values and the local key. A compile of the whole project is the real check that no reference to the old name is left behind.